HttpConnection can hang when a server keeps the connection open after replying, and it misreads status lines that carry a code but no reason phrase. The credentialed client calls also seem to assume https. Reading a reply should finish instead of blocking, and plain-http authenticated requests should work.

Today HttpConnection sends "Connection: Keep-Alive", but readStringContent reads to the end of the stream. If a server honours keep-alive, that read never ends. The test server closes after every reply, which hides the problem. The status parser also looks for the space after the code. A line such as "HTTP/1.1 299" with no reason has no such space, so the code is lost. I will ask for "Connection: close" instead of trying to parse Content-Length, because closing is the smaller and surer fix. I will also pad a reason-less status line with a space before parsing.

On the client-util side, the credentialed path hardcodes "https://" and port 443. A plain-http address probably gets mangled, so the scheme should be kept as given, with port 80 as the default for http. The test needs a /keep path on the test server that does not send "Connection: close". The test also gets a timeout, so a hang fails the test instead of stalling the build. It should check a 299 code, and it should check a Basic authorization header on an http auth request sent to port 80.